The edit payee screen has fallen out of step with the shared code it depends on. Several of those pieces were reworked: the password entry view, the success screen configuration, the validity result, the spinner adapter helper, the from-account dialog, and the edit payee view model and its factory. The screen needs to compile and run against them again. Its behaviour should not change. Typing into any field should still update the view model, the save button should still track validity, and deleting a payee should still show the "payee has been deleted" message with the payee's name.

Right now the fragment builds its view model with `factory(this)`, so the factory is treated as a function of the fragment alone. The payee identity has to come from somewhere else, probably from saved state inside the view model. The view model factory now wants the payee identity at creation time. The fragment already has it in `args.payeeId`, so I'll wrap it in the payee id type and pass it alongside the fragment. `viewModels { ... }` only runs the lambda on first access, and `args` comes from `parcelableArgs()`. It doesn't matter that `args` is declared after `viewModel`. It does matter that nothing reads `viewModel` before the arguments bundle is set. The attach listener registered for `PaymentFromAccountDialogFragment` reads it only when a child attaches, which is late enough, but I should still check that no earlier caller exists.

Most of the other breakage is mechanical, and sibling screens are going through the same migration. The password entry view now exposes `callbacks` as a property, as seen in the scheduled transfer screen. The from-account dialog likewise takes `viewModel` as a property rather than through a setter. `isValid` on the save-enabled state is now a property, not a function. The spinner adapter helper has become an extension on the list of account types. I'll follow each new form directly rather than keeping shims on the old names. Shims would leave two ways to do everything, and the other fragments are already moving to the new forms.

The view model's update methods have been renamed to an "…Updated" style: `nameUpdated`, `lastNameUpdated`, `nicknameUpdated`, `phoneNumberUpdated`, `sharedKeywordUpdated`, `cityUpdated`, `stateUpdated`, `zipUpdated`, `routingNumberUpdated`, `accountNumberUpdated`, `nameOnBillUpdated` and `emailUpdated`. Besides `nameUpdated` and `lastNameUpdated`, which also drop "Payee", two of them do more than change the suffix. `updateStreetOne` and `updateStreetTwo` become `addressLine1Updated` and `addressLine2Updated`, and I have to pair them carefully: `streetOne` goes to line 1 and `streetTwo` to line 2. The method references will still compile if two of them are swapped, because every one of them takes a String. So this mapping is the spot where a silent bug could slip in, and I'll check each field against its handler one by one. `onFromAccountSelected` and `accountTypeSelected` keep their names, so both from-account click listeners and the account type item listener stay as they are.

The success screen configuration no longer has `body`; the message parameter is now `primaryMessage`. The payment process screen uses the same `primaryButtonText`/`primaryMessage` naming in its success view. The value I pass stays the same: the `payee_has_been_deleted` string formatted with `payeeName`, falling back to the generic `payee` string when the name is null. Title and button text are untouched.

The render path otherwise stays as it is. A null routing number colour still leaves the previous colour in place, and the save button still shows progress from `showProgress`. Only the validity check changes syntax. I'll also make sure the new import for the payee id type is the only import this file needs. There may be other leftover references elsewhere in the payee module that call the old view model names, and those still need a look.

A test should pin down four things. First, typing into each text field reaches the matching view model handler, with extra attention to the two address lines. Second, the save button's enabled state follows the validity result. Third, the child from-account dialog ends up holding the same view model instance as the fragment. Fourth, the view model is created for the payee id in the fragment's arguments. On top of that, a check that the deleted confirmation shows the formatted message, including the fallback when the payee name is missing, guards against the parameter rename.